Free text typed into leak and foundation forms, such as a leak's description, an audit opinion, a tester's name or a stop detail, may contain characters like +, %, & or <. That text has to reach the server and come back exactly as typed. Nothing checks this today, because the tests only type plain Chinese text.

The leak fill test types "地漏周边渗水" into edt_description, saves, and checks that the stored record joins WorkDate, BuildingNo, Floor, Axis and Description as "2024-6-3|7#|4|C-3|地漏周边渗水". Plain text like that passes through any encoding unchanged. So if the request body were built by string concatenation, or decoded on the other side, a "+" could turn into a space or "%AB" could be read as an escape, and the test would never notice. The change in other files probably makes sure each field is encoded correctly, so these tests need input that would expose a fault.

Here I change the description to "地漏周边渗水+5%AB轴" and expect the same string back. A "+" next to "%AB", which looks like a valid escape, is the tricky case. The audit and found-task tests change the same way and also cover "&" and "<". I keep the record(guid) check on all five fields so a shift between fields would also show up.